In ChildClickListener, the static advice method aroundOnItemChildClick uses confusing names. Its first parameter is called "fragment" even though it holds a ChildClickListener. Its local view and join-point names (view1, joinPoint1) sit next to near-identical parameters (view, joinPoint). This makes it easy to mix up which View drives double-tap detection and which join point is proceeded. The names should say what each value is. Behaviour must not change.

Right now aroundOnItemChildClick takes the listener as "fragment" and the ProceedingJoinPoint as "joinPoint1", next to a plain JoinPoint parameter named "joinPoint". Inside, "view1" holds the first View found in the join point's arguments. That is the key for XClickUtil.isFastDoubleClick. The separate "view" parameter is what gets passed on to onItemChildClick. With view/view1 and joinPoint/joinPoint1 side by side, a later edit could easily pass the wrong one. "fragment" is simply wrong for a ChildClickListener. I'll rename fragment to listener, joinPoint1 to proceedingJoinPoint, and view1 to clickedView. The unprefixed view and joinPoint stay as they are, because the caller passes them positionally and they keep their roles.

I'm not restructuring anything. A possible cleanup would be to drop the redundant JoinPoint parameter or to use "view" directly instead of scanning the args. Either would change the signature or the detection semantics, so both are out of scope. The logic stays the same. It returns early when no View argument exists, returns when the method lacks the SingleClick annotation, reads the delay from the annotation's value, and calls onItemChildClick only when the click is not a fast double click. The call site in onItemChildClick's wrapper passes arguments positionally, so nothing else needs editing. Existing tests, if any, should keep passing unchanged. It's worth checking that a fast repeat tap on the same view is still swallowed and a single tap still proceeds.